The login view refers to an unclear type, android.support.design.widget.a_2, for its text input layout field and when creating it. The wanted outcome is that it uses the real support-library TextInputLayout type. That way the view compiles against the design library and reads clearly.

LoginView declares its textInputLayout field with the type android.support.design.widget.a_2 and builds it with new a_2(getContext()). That name is unclear. It probably does not resolve as a public class in the design support library, so the field cannot link to a real widget. The intended type is clearly android.support.design.widget.TextInputLayout. That class takes a Context constructor, which matches how the instance is created here. I rename the type in both places, the field declaration and the instantiation. I keep the fully qualified names the code already uses and do not add an import.

Behaviour stays as it is. The instance is still never added to the view hierarchy, as the existing comment says. The inflated a_interface_login layout is still the child that gets added. Other files using the same placeholder name need the same rename, so I should search the project for them. A build of this view, plus a test that constructs LoginView without error, covers the fix.